When a saved card has a missing or non-numeric expiry month or year, the Paystack payment path throws instead of reporting a failure. Any waiting caller may then never be released. Such input should instead end as a tokenization error, so the app can show a clear failure.

Today the processor builds a Charge and passes it a new Card, using Integer.parseInt on creditCard.getMonth() and getYear(). If either value is null, empty or not a number, parseInt throws NumberFormatException. That exception escapes before PaystackSdk.chargeCard is reached. The status is never set and countDownLatch is never counted down, so whoever is waiting on the latch probably blocks or times out with no useful result.

I'll wrap the Card construction in a try/catch for NumberFormatException. On failure it sets status to PaymentProcessorStatus.TOKENIZATION_ERROR, counts down the latch and returns, which matches how the SDK callback probably reports failures. I'm not validating up front with regex checks, because catching the parse error covers null, blank and garbage input in one place. A test should pass a card with an empty or alphabetic month and check that the status is TOKENIZATION_ERROR, that the latch is released, and that chargeCard is never called.